Null checks across the core classes go through several separate helper classes (Checks, ParameterChecks, ObjectChecks). We want them all to use Kotlin's standard runtime intrinsics instead. That gives us one consistent null-check mechanism that matches the rest of the Kotlin-interop code.

In ResourceIdCache, the constructor and resolveIconId guard the resolver, context and listener with Checks.checkNotNull. These are plain non-null assertions. They happen before any work, so a null context or listener fails before the isIconSet check and before the early return of 0. The need is not a bug in the logic. It is that the project is spread across several checker helpers, and I'd rather rely on kotlin.jvm.internal.Intrinsics, which the Kotlin-facing code already pulls in.

The swap here is one-for-one: Checks.checkNotNull becomes Intrinsics.checkNotNull, plus the import. The order and the arguments stay the same, so the cache behaviour does not change at all, including the -1 handling. In the other classes, the two-argument ParameterChecks calls map to checkNotNullParameter with the name string kept. The areEqual calls map to Intrinsics.areEqual. I still need to check whether anything keeps using Checks after this. A test should confirm that a null resolver, context or listener still throws, and that an unset icon still returns 0.